The bind() method in ServerConnection passes a raw integer literal as the bind flag to bindService. A comment is the only thing saying what the number means. The call should name the auto-create flag directly so readers and reviewers can see the intent at a glance. The behaviour must not change.

Today bind() calls client.context.bindService with an Intent built from only the action, this connection, and the literal 1. A comment explains that 1 is Context.BIND_AUTO_CREATE. That works, but the meaning depends on the comment staying accurate, and a bare number hides mistakes if someone later edits it. Using the framework constant keeps the same value and reads correctly. I need to import android.content.Context for it. I keep the comment's second half, that the system resolves which service answers the action, because that still explains something non-obvious about the implicit Intent.

Nothing else in the method changes: `bound` is still set from the return value, and the log line is untouched. Other literal flags elsewhere in the project probably deserve the same treatment, and that needs a look. A test only needs to check that bindService still receives BIND_AUTO_CREATE and that `bound` mirrors its result.